The gift wall page adapter configures its gift list adapter through calls with cryptic short names and reads a view type through an unclear nested accessor. Nobody can tell what they do without digging into the list library. The code should use the library's readable, documented API names, matching the rest of the codebase, so the setup and the spacing rule can be read and safely maintained.

Today, in the view holder's setup, I call `giftAdapter.I0(emptyView)` and `L0(true)`. In `bind` I call `N0(pageData.getItemList())` and `J0(...)` with the condition that the page is loaded and has no items. The item decoration compares each view type against `BaseQuickAdapter.p.a()` and gives matching items no spacing. From how they are used, these are probably the state view setter, the animation toggle, list submission, the state view enable flag and the empty/state view type constant. The names themselves are unclear, so I plan to switch to `stateView`, `animationEnable`, `submitList`, `isStateViewEnable` and `BaseQuickAdapter.EMPTY_VIEW`. The other community fragments are moving to the same names, so this fits. I am not adding wrappers or extensions around the odd names. That would keep them alive and add a layer nobody needs.

Behavior should stay the same, but I have to confirm each mapping against the library rather than assume it. The riskiest one is the decoration. The local is named `headerViewType`, but the value it gets is the empty view type, so it should keep skipping spacing only for the state view row. A test should pin down two things. First, a loaded page with no items shows the empty view and a page with items does not. Second, the decoration adds no offset to the state view item but keeps the 12dp-based spacing for gift items.